The list screen that shows a summary line ("Total 5 …") builds its styled text with the project's own builder and text types, not with Compose's AnnotatedString. Other screens that build styled text are moving to the real Compose types. This one should follow, so its output can go straight to Compose text without a conversion layer. What it shows must not change. The main text stays in the primary colour with the body style. A space and the highlight follow in the secondary colour with the title style. Last comes a space and the resource string in the body style.

Right now the lambda makes an app.dispatch.AnnotatedStringBuilder. It reads the body and title span styles straight from a spanStyle field on TextStyle. It recolours each one through a short SpanStyle.copy$default call with mask 65534, and it finishes with an app.dispatch.AnnotatedText. Each segment is pushed, appended and popped in a finally block, so the builder's style stack stays balanced even when an append throws. The problem is that the type it produces is not Compose's AnnotatedString. ComposeRenderer already builds with androidx.compose.ui.text.AnnotatedString.Builder, and ModeSelectionLambda is moving to it too. This screen has to match.

I'll use AnnotatedString.Builder and get the span styles through TextStyle.toSpanStyle(), not through field access. For the recolouring I'll call ComposeUiJvm.copy_GSF8kmg$default, the same helper ComposeRenderer now uses. It needs the full parameter list and keeps the default mask. With 65534 only bit 0 is cleared, so only the colour is overridden and every other attribute comes from the source span. I'll keep that mask exactly. I could build a fresh SpanStyle through SpanStyle_init$default, as ModeSelectionLambda does, but that would drop the font weight, family and size that the copy keeps from bodySmall and titleSmall. Copying is what keeps the look the same.

The push/pop-in-finally pattern stays as it is, along with the order of the three segments. The text contents stay the same too: the raw text, then " " plus the highlight, then " " plus the resource string 2131952349. A null highlight still comes out as " null", because of string concatenation. That behaviour is not something I'm changing here. bodySpanStyle and the third segment's bodyStyle.toSpanStyle() both come from the same style, so those two spans should match. ComposeContentLambda gets the result as its constructor argument. I still need to check that it, and whatever it passes the text on to, accepts AnnotatedString rather than AnnotatedText. If it doesn't, that class has to change alongside this one.

A test should build the string for text "Total" and highlight "5" and check the plain text is "Total 5 " followed by the resource string. It should also check there are exactly three span ranges, with boundaries at the end of "Total" and at the end of " 5". The first and third ranges should carry primaryColor and the body attributes, and the middle one secondaryColor and the title attributes. A second case with a null highlight should pin down " null". If possible, a case where append throws should confirm that the style stack comes back balanced.